Several test classes each repeat the same teardown: click the Stop button on the main screen, then let the host run the queued service work. This duplication means any change to how a test stops the app must be made in several places. The wanted outcome is one shared "user presses Stop" step on the test host that all these tests use, with the same behaviour as today.

In WebServerTest the @After method stopTheApp finds btnStop on the main activity by its id, performs a click, and then calls host.serve() so the stop request is actually processed. LogTest has the same two lines, and MainActivityTest has them too, both in a teardown guarded by a check that the service state is STARTED and inline in two test bodies. Every copy also needs the Button import and the R.id lookup. The host already models other user actions, such as opening the app and answering permission dialogs, so a Stop action on AndroidHost that takes the MainActivity belongs with them.

With that helper, the teardown here becomes a one-liner, and the Button import goes away. LogTest still uses Button to open the log screen, so its import stays. MainActivityTest keeps its STARTED guard around the new call. In stopWhileStoppedSendsNothing, the second click that the assertion checks should stay a raw click, because there serve must not run before peekNextStartedService. The existing tests should pass unchanged, and stopReleasesTheWakeLockAndStopsTheService already covers the helper's effect.